The selection-toggle job for the document list no longer builds. It still refers to a fragment class, an adapter property, a view-model access pattern and an activity method that the surrounding code no longer offers under those names or shapes. It should compile against the current document fragment, adapter, view model and main activity, and keep the same toggle-and-open behaviour, so that tapping a document selects it and opens it again.

The job calls `toggleSelection` on the fragment's adapter and then checks `selectionMap` to see whether the item is now selected. It then updates the view model's filtered list through `viewModel.value` and finally asks `MainActivity` to `openFileInfo`. Those references have drifted. The document fragment class now lives in the `fragments` package as `DocumentFragment`. The adapter tracks selection in `mSelectedItemsIds`. `viewModel` is probably a plain property now, not a lazy holder. `toggleSelection` probably expects a non-null item. To keep the many `DocumentAndZipFragment.getViewModel(...)` call sites as they are, I'll import the class under that alias instead of rewriting each use. The comment about the selection map should name the new field.

The opening step should go through `showSortedFilesInternal`. I still need to confirm that it does what `openFileInfo` did for a single selected file. `selectedItem` is nullable, so I'll assert non-null at both uses. The assert inside the try is swallowed by the empty catch. The one after `withContext` is not, so a null item there would crash. That is probably unreachable, but the callers need a look. A test should pin down three things: toggling an unselected item appends it, or replaces a null or empty list with one holding only it; a null list with a deselected item leaves the stored list untouched; and the activity is asked to open the item afterwards.